Message-type codes sent to the cloud phone are scattered as bare numbers across modules: 0x200 for the common data channel, 6, 3, 4, 1, 12. Nobody can tell what each means or check it against the others. Each sender should name its message type from one shared definition.

Right now CommonDataChannel builds its JSON envelope by hand and writes "op_type" as the literal 0x200. Nothing ties that value to the other type codes. The same holds elsewhere: PodControl and GameControlManager pass 6 to DataPacket.obtain, TextInputManager passes 3 and 4, KeyEventManager passes 1, and LocationForwarder sets 12. Each number only makes sense if you already know the protocol. A mistyped value would still compile and would only show up as a message the pod ignores.

The codes belong next to DataPacket, since that is the packet type they tag, so I'm using named constants there. CommonDataChannel needs a new import and uses TYPE_COMMON_DATA_CHANNEL, even though it writes a raw JSONObject and does not go through DataPacket.obtain. I'm not reworking that path here. The aim is naming only, so every constant has to equal the literal it replaces, including 0x200 staying hex-equivalent. A test should pin each constant to its old value so the payload on the wire does not change.